Every request handler, including the small-account list request, compares the server code against bare 1 and posts bare 1 or 0 to its handler. The success and failure codes should come from one shared definition, so the request classes and their callers cannot drift apart.

Right now `UserSmallListRequest.onSuccess` runs `super.onSuccess(result)`. It then checks `requestCode == 1`. On success it builds a `UserSmallListSuccess` from `requestJsonArray` and posts it with what 1. On failure it posts `requestMessage` with what 0. The same literals appear in the pay, notice, login, register, update, function and default requests. Each handler that reads `msg.what` probably repeats them as well. I want both codes to live in the project's `Constant` config class. Each request then imports it and uses the named success and fail values for the comparison and for both posts. I am not adding a helper to `BaseRequest`, because the branches differ in which entity they build and in what they post on success.

The constants probably need to keep the values that handlers compare against today, so that nothing changes at runtime. Handlers that still test 1 or 0 need a look. The array-versus-object edge case stays as it is: if "data" comes back as an object, `requestJsonArray` is null. A test should send a success response and a failure response through `onSuccess` and check which what value and which payload reach the handler.